Several classes expose public members that nothing in production code uses. Examples are TSLocation's raw location accessor, GeofenceEvent's geofence accessor and PersistEvent's stored context. There is also an unused geofences-only mode constant in TSConfig. I want these trimmed so each class's public surface matches what callers actually need. Tests should keep checking behaviour through the remaining public API.

Right now TSLocation hands out its raw Location through getLocation(). GeofenceEvent exposes getGeofence() and a public getAction() that is only called inside its own constructor. PersistEvent holds a Context only so it can return it from getContext(). TSConfig declares TRACKING_MODE_GEOFENCES, which is probably never referenced. I'm removing these. getAction becomes private, PersistEvent drops the context field, and the constant becomes a comment that documents what trackingMode 0 and 1 mean. I keep the PersistEvent constructor signature as it is, so callers don't need to change.

The catch is this test. startTrackingAnswersWithTheFirstFixOnlyWithPermission reads the latitude through getLocation(). Rather than keep that accessor alive just for a test, I check the latitude through toJson(), under the "coords" object's "latitude" key. That is what consumers actually see. getJSONObject and getDouble throw the checked JSONException, so the test method has to declare throws Exception. The test should still pin a first fix of 52.5 and config enabled afterward. Other tests or callers of the removed members still need a look.